Avatar images across the answers and forum screens still get their display settings from an app-local image helper, so image configuration is duplicated. The comment avatar should use the shared project-wide avatar settings, matching the other screens, without changing how it looks.

Right now the comment view binds the avatar by passing `ImageUtil.getUserHeadDefaultOptions()` from the app's own utils package to `ImageLoader.displayImage`. The neighbouring header and forum views are moving their avatar calls to the shared image options class, so this view is one of the last to depend on `ImageUtil`.

The comment view used a different getter than the others, which call `getHeadOptionsInstance`. So I won't simply reuse `getDefaultAvatarOptions`. I'll map it to its own counterpart, `getAvatarOptions`, to keep that distinction. Whether the two shared getters really match the old placeholder, failure image and caching settings still needs a check.

The null check on `user_header` stays as it is. Once this file's `ImageUtil` import goes, it's probably worth searching for any callers left before the helper can be removed.

A test should pin down that the comment avatar still shows the same placeholder while loading and the same fallback image on failure as before.